Several Robolectric tests reach a details page by running a search and tapping a result. Each one repeats the same dozen lines: build the search intent, start SearchActivity, find the SearchHomeFragment, wait until the first result row has a tile at some position, and click it. The copies differ only in the query and the tile's position. The favourites, rent and search tests should share this step, so the tests read as the behaviour they check and a change to the search screen's layout means fixing one place rather than three.

Today FavouritesTest, RentTest's playDeepForest and SearchTest's episode test each build an ACTION_SEARCH intent carrying SearchManager.QUERY, set up SearchActivity, and cast the fragment at R.id.search_content to SearchHomeFragment. They then call StoredSession.waitUntil until contentLayout has a child and that child's SearchResultView recyclerView has a view holder at the wanted adapter position, and performClick on that item. FavouritesTest and RentTest use position 0. SearchTest uses position 1 for Harbour Days, Episode 2. The duplication leaks search-screen internals into tests that are about favourites and renting.

StoredSession already collects shared waiting and lookup helpers such as waitUntil and detailsPage, so I'll add a static helper there. It takes the Application, the query and the position, performs the tap, and returns the SearchActivity. Returning the activity rather than the started Intent matters because SearchTest takes the next started activity itself and still has a SearchActivity variable. The other two tests wrap the result in shadowOf(...).getNextStartedActivity(). The helper throws InterruptedException, and the callers already declare throws Exception.

The helper has to keep two details. It waits on findViewHolderForAdapterPosition(position), not a fixed position, so SearchTest's second tile is really bound before the click. It still reads only the first section, contentLayout.getChildAt(0). Once RentTest and FavouritesTest call the helper, their search imports (SearchManager, SearchHomeFragment, SearchActivity, SearchResultView, and RecyclerView and Fragment in RentTest) become unused and should go, while StoredSession gains all of them but Fragment, which it already imports. The existing tests pin down the behaviour: each still opens the same VodDetailsActivity with the same content, so no new test is needed.